The Laplace Factor mana-regeneration tests in EventsTest do not use Re:Mushoku's real Magic Armor Mk2. They register their own placeholder items under a "test" namespace ("mk2_boots", "mk2_leggings", "mk2_chestplate") in the Forge item registry and equip those instead. So the "no regeneration while wearing Mk2 armor" check only works if the production code happens to recognise these made-up items, not the mod's actual armor. The test should equip the genuine Mk2 boots so that it checks real gameplay, and it should not need to set up any registry state.

Right now `mk2Boots()` registers three bare `Item`s under `test:mk2_boots`, `test:mk2_leggings` and `test:mk2_chestplate` through `ForgeRegistries.ITEMS`. It then looks the boots up again and returns them. `laplaceFactorRegeneratesAMagesManaButNotInMk2Armor` equips those boots on the feet and expects zero mana gain over 10 ticks. `playerWithoutTheFactorRegeneratesNoMana` calls `mk2Boots()` only for its side effect and ignores the result. So the Mk2 assertion proves nothing about the actual armor. It passes only if whatever checks for Mk2 armor also accepts these invented ids, or resolves them by some naming pattern. That couples the test to a guess rather than to Re:Mushoku's item.

Re:Mushoku provides `RemushokuModItems.MAGIC_ARMOR_MK_2_BOOTS` as a registry object. The simplest faithful fix is to equip `new ItemStack(RemushokuModItems.MAGIC_ARMOR_MK_2_BOOTS.get())` directly. I considered keeping the helper and just changing the namespace to "remushoku", but that would still fabricate items that may clash with the real registrations. It would also leave the test depending on ad hoc registry mutation. Using the mod's own item also means `Item` itself may become unused here, but it probably stays imported for other tests, so I won't touch that import.

Once the helper goes, `ResourceLocation` and `ForgeRegistries` have no remaining uses in this file. Both imports should be removed and the `RemushokuModItems` import added. The call to `mk2Boots()` in the no-factor test disappears with it. Nothing in that test depends on the armor existing; it wears nothing and expects no mana. One thing I still need to check is that `MAGIC_ARMOR_MK_2_BOOTS.get()` resolves in the test harness, meaning the `Game` setup has populated Re:Mushoku's deferred registers. If it has not, `.get()` would throw rather than quietly pass.

The tests should still pin down the same behaviour. A mage with `LaplaceFactor = 1`, `classpick = 1` and `MaxMana = 5000` gains `10 * (2.0 + 5000 * 0.00015)` mana over 10 ticks, to within 1e-6. Wearing only the real Mk2 boots in `EquipmentSlot.FEET` drops the gain to exactly 0, which confirms a single boot piece is enough to block regeneration. A player with `LaplaceFactor = 0` still gains nothing.